The wallet summary sheet no longer matches the shared sheet base, the divider decoration and the transactions state it depends on. It should build again and behave as before: it shows balance and level info, and on a result action it navigates to the refund screen and dismisses itself.

WalletSummarySheet extends BaseSheet(6). It builds a DividerItemDecoration lazily from requireContext(). In observeState it reads state.summary to fill the balance and level labels. When a ResultAction arrives it navigates to R.id.walletRefundFragment and then calls closeSheet(). The shared pieces around it are being reworked elsewhere. The decoration probably now takes no constructor arguments. TransactionsState probably carries the balance data under transactionsResponse instead of summary. The base sheet's close call is probably now dismissSheet. I'll adapt this sheet to those APIs rather than add shims in the shared classes, because other sheets and lists likely use the same names.

The rest of this file stays put: the layout manager, scroll listener, adapter and the ErrorAction wiring. The data object under the new field needs a check that it still exposes balance and the level and experience values the labels read. If it doesn't, the formatting through PriceFormatter.formatOptionalDecimals breaks. A test should check that a state with a non-null transactionsResponse fills the balance label, and that a ResultAction both navigates to the refund fragment and dismisses the sheet.